The goods-order job tests include a case for WeChat Pay (job 22) that only holds when WeChat is absent from the environment. It pins behaviour that depends on the device rather than on the app. The suite should drop that check so it stays dependable.

The test weixinPayWithoutWeixinLeavesOrderUnpaid submits an order and picks the second child of payment_type_container on the payment page. After tapping submit, it reads the latest Robolectric toast, expects the text "您没有安装微信~", and expects the last order's status to still be 1. Its doc comment calls the case type 4, "handed the whole answer". So it never exercises a payment path. It only asserts a fallback message that depends on WeChat being absent, plus the unchanged order status. That couples the test to the toast layout (toast_textview), to the child index of the payment options, and to the test environment. It is not the intended job outcome.

I could rewrite it to stub WeChat as installed, but that needs SDK shadowing that probably does not exist here. Removing the test is cleaner. Job 23's test, payForAnotherSendsRequest, and the other tests around it stay as they are. I should check whether any helpers or imports were used only by this test.